Message send states are spread across the chat code as bare numbers (1 for sent, 2 for sending, 3 for failed, plus others such as 5 and 6). Readers must memorise them, and a mismatch between files is easy to miss. Every place that checks or assigns a message state should use named values instead, with behaviour unchanged.

In MessageUtils, a single chat whose message was created by the current user gets a preview tag. It shows "[发送失败]" when message.state == 3, and otherwise "[已读]" or "[未读]" depending on whether unread is 0. Other places hard-code the same numbers. The presenters set 1 on success and 3 on failure, and the adapter treats 2 as sending. The code itself gives no single place that defines what each number means.

The state constants belong on Conversation, next to the other chat state values, so I reference Conversation.SEND_FAIL here and import that bean. I keep the names on one class rather than declaring local constants per file, because per-file copies could drift apart. The constant must keep the value 3 so that rows already stored in the database read the same. I update the comment to match. The presenter, adapter, pay and action-handler call sites are switched in the same pass. A test should check that a failed own single-chat message still shows the failed tag, and that unread 0 and non-zero still show read and unread.